The mosaic editor's screen layout can only be reached from inside its own scaffold. The shared image tool screen content needs to draw that same layout in its mosaic case and expects to call it by the name renderScreenContent, so today that path has nothing to call. The mosaic layout should be callable on its own, from both places, and behave the same in each. That means the same canvas, top bar, compare button, toolbar, export sheet, overlay, dialogs and success screen. The brush-preview flag must also survive recomposition. The distort screen gets the same treatment.

Right now ImageMosaicScreenContent keeps the brush-preview flag as a delegated `var isExporting by remember { mutableStateOf(false) }` and builds a `handleNavigateBack` lambda that sends NavigateBack. The whole layout sits inline in the Scaffold's content lambda. That layout is a Box over a Column with the weighted canvas box and the toolbar Surface, followed by the export sheet, the LoadingOverlay, the back and reset dialogs and the SuccessScreen. Because it lives in an anonymous lambda, nothing outside the composable can render it. The shared ImageToolScreenContent dispatcher needs an entry point for its mosaic case.

I plan to lift the lambda body into a top-level composable named renderScreenContent, since that is the name the dispatcher calls. It takes the state, onEvent, the context, the three surface and render callbacks, navigateUp, the flag holder, and a nullable `unnamed.BoxContentScope` scope. The scope goes unused and carries a suppression, the same as the scaffold ignores its padding today. The function returns Any and ends with Unit. The distort screen's new renderScreenContent has this same signature, return type and unused scope, so the two stay consistent. The dispatcher probably invokes both through an Object-returning call.

The main design question is where the flag's state lives. One option is to keep `remember` inside the new function. Another is to pass a Boolean plus a setter. I'd rather hoist it: ImageMosaicScreenContent keeps `val isExporting = remember { mutableStateOf(false) }` and passes the MutableState itself. Inside the new function, `var isExporting by exporting` restores the old read and write syntax. The canvas's `useCenterBrushPreview` and the toolbar's `onBrushPreview` then work unchanged. The flag's lifetime stays tied to the outer composable, not to whichever caller draws the content. The dispatcher holds a MutableState2 state field that it probably passes here, so taking a MutableState fits that too. The distort side passes its slider-dragging flag the same way. `handleNavigateBack` moves into the new function because only the top bar uses it.

Behaviour must stay exactly the same. The preview callback ignores its Float argument and always sets the flag to `visible`. It sends SetToastMessage only when the preview turns visible and the message is not empty. The overlay stays hidden unless isLoading or isExporting is set. Confirming the back dialog calls navigateUp directly, while dismissing it sends SetBackDialogVisible(false). SuccessScreen takes `savedImageUri ?: saveSuccessUri!!`, which the enclosing null check makes sound. The context for ExecuteSave is still captured by the caller and passed in. The scaffold call site passes null for the scope.

Around this, I need a MutableState import. I'll use fully qualified android.content.Context and android.view.Surface in the signature, and I should confirm that `unnamed.BoxContentScope` resolves from this package. On the Java side, ImageToolScreenContent gets ScreenKt and UiState imports plus a generic constructor that puts context, callbacks and state into its slots. Its comment warns that caseIndex must be 4 or a mosaic value, and I should check that the mosaic branch's casts match that slot layout.

A test should render the content through both paths and check the same tree appears. It should also confirm that toggling the brush preview flips the canvas's center preview and survives recomposition. Finally, it should check that the toast fires only on visible with a non-empty message, and that savedImageUri wins over saveSuccessUri on the success screen.